The Java handlers construct the inventory view container's fetching state, probably FetchingInventoryViewContainer, using Kotlin's default-argument calling form: every field plus a trailing bit mask and a marker. The Kotlin class offers no constructor Java can call that way, so those handlers do not work. Defaults must still apply.

The state has one primary constructor: `propertyId`, `filterDataArgs`, a `refresh` flag, `isPreviousRefreshRequired` defaulting to false, and `source`. The Java handlers pass every field, then an int mask and a marker object, and nothing in the Kotlin source matches that. Changing every Java call site, or relying on @JvmOverloads, would mean rewriting all of those callers. Instead I add a secondary constructor with that exact shape and forward to the primary one. This matches what I am doing for the other state, side-effect and args classes. The `refresh` value is read from the mask bit with value 4 and `isPreviousRefreshRequired` from the bit with value 8, and a set bit means false.

The two flags become nullable Booleans and the marker becomes Any?, so the signature should not clash with the constructor Kotlin generates itself. That still needs a look. The marker is ignored. A null flag whose mask bit is clear throws because of `!!`. That is acceptable, since the Java callers should pass a real value whenever the bit is unset. Tests should cover three cases. With mask 4 or 8, the flag is false whatever was passed. With mask 0, the values pass through unchanged. A null flag with a clear bit fails.